The interface that supplies the blocked-tweet and deleted-tweet callbacks for the selected-tweet screen has misleading names. It is called "sources", and its getters are named as if they returned a timeline source, a search source, a timeline pager or a search pager. In fact they return callbacks, split between the main tweet and the tweets listed under it. The tweet factories have the same problem: their callback fields are called click and close listeners. Anyone reading the code has to trace each getter to learn what it does. The names should say what each thing is, with no change in behaviour.

Right now `TweetSectionsProvider` holds a `SelectedTweetSources` and reads four getters from it. `getTimelinePager()` and `getTimelineSource()` go to the `TweetFactory` for the main tweet. `getSearchPager()` goes to the `ArticleItemFactory`. `getSearchPager()` and `getSearchSource()` together go to every `SelectedTweetFactory` and `WrappedTweetFactory` built for the reply and search results. The interface's own doc comment says these are blocked or deleted callbacks, split between the main tweet and listed tweets. The implementing factory confirms it. The main tweet gets a `FragmentFinisher` for blocking and an `ActivityFinisher` for deleting. Listed tweets get a `TweetRemover` and an `ItemRemover`.

The names are wrong because they borrow vocabulary from elsewhere in the app, where "pager" and "source" mean something real, like `TweetSearchPager`. A reader sees `sources.getSearchPager()` handed to an article factory and reasonably thinks a search pager is involved. Really it is a `TweetDeletedCallback` that removes an item from the stream.

I will rename the interface to `SelectedTweetCallbacks`. The getters become `getMainBlockedCallback`, `getListedBlockedCallback`, `getMainDeletedCallback` and `getListedDeletedCallback`. In the provider, the field and the constructor parameter become `callbacks`. Each call site keeps the same pairing as before. Main delete and main block go to `TweetFactory`. Listed delete goes to the article factory. Listed delete and listed block go to the selected and wrapped factories. The argument order stays deleted-then-blocked, which matches the existing constructor signatures. One alternative is to keep the interface and only fix the doc comments. That still leaves every call site reading wrongly, so renaming is the better fix. Splitting into two objects, one for the main tweet and one for listed tweets, would change the structure beyond what is needed here.

Other code has to change too. The implementing factory becomes `SelectedTweetCallbacksFactory`. The `ServiceFactory` interface and both `DirectServiceFactory` and `ClientServiceFactory` take the new type. In `SelectedTweetFactory` and `WrappedTweetFactory`, the fields `clickListener` and `closeListener` become `deleteCallback` and `blockCallback`. Whatever constructs the callbacks factory, probably the selected-tweet fragment, and any test fakes still need a look so they pick up the new names.

This is a pure rename, so the main risk is swapping the main and listed getters, or the blocked and deleted getters, at a call site. A test should pin down that the first section gets the main callbacks. It should also check that the article and listed-tweet sections get the listed ones, for example by passing a fake `SelectedTweetCallbacks` that returns distinct instances and checking which instances each section receives.